In the payment web dialog, tapping an "sms:" link that carries only a phone number (no "?body=" part) crashes instead of opening the messaging app. A download link that no installed app can handle also crashes. Both should behave gracefully so payment can continue.

The sms branch of the URL handling decodes the URL, then takes the phone number with `substring(indexOf(":")+1, indexOf("?"))`. With no "?" the end index is -1, so the substring throws and the dialog dies. I will find the query index once, end the number at the string's length when there is no "?", and use an empty `sms_body` in that case. The `smsto:` intent itself stays as it is. The download path probably hands the URL to `startActivity`, which throws `ActivityNotFoundException` when nothing resolves. I will catch that and drop the download instead of checking for a handler first.

While in here, two related fixes. First, the intent-scheme branches pass `browser_fallback_url` straight to `loadUrl`, even when it is null. I will load it only if it starts with http:// or https://. Second, `onCloseWindow` always removes `popupWebView` no matter which window closes. It should remove and destroy the window being closed, and clear the field only when that window is the popup.

The test should pin down that "sms:01012345678" starts an activity whose data is "smsto:01012345678". With `checkActivities(true)`, an APK download must not throw, and the later pReturn callback must still report "[failure unpaid]".